The stories presenter and the files-and-links presenter still take `AttachmentLauncher` as their attachment dependency. The rest of the app is moving to `AttachmentsFacade` as the single way to open or handle attachments. Because of this split, two entry points exist for the same job, and attachment behaviour can differ from screen to screen. These messaging presenters, and the Dagger factories that build them, should receive `AttachmentsFacade`. That way, opening a file from a story or from the files tab goes through the same path as everywhere else. User-visible behaviour should otherwise stay the same.

Today `StoriesPresenterFactory` holds a `Provider<AttachmentLauncher>` named `attachmentsProvider`. It takes that provider in both its constructor and its static `create` method, and its `newInstance` takes an `AttachmentLauncher attachments` argument alongside the messenger, navigation, mapper and remote-config dependencies. The files-and-links `PresenterFactory` has the same shape. `FilesAndLinksPresenter` stores the dependency as `attachmentsFacade` but types it as `AttachmentLauncher`, and `openMetadata` calls `open(it)` on a file metadata's `objectUrl`. The field name already says facade while the type says launcher, which is the inconsistency I want to remove.

The need is to make `AttachmentsFacade` the attachment dependency here. The narrowest path is to swap the type everywhere it flows: the import, the provider field, both constructor/`create` parameter lists, and `newInstance`. The parameter names stay as they are, but call sites that construct the factories positionally must now pass `AttachmentsFacade` providers. Another option is to keep `AttachmentLauncher` and adapt it behind the facade. That would leave two injectable types for one concern and keep the split I am trying to close, so I rewire the factories directly.

Other code has to move with this. In `FilesAndLinksPresenter`, the facade's method is `handle`, so the file branch of `openMetadata` becomes `attachmentsFacade.handle(it)`. The URL and GDrive branches still go through `messengerNavigation.openUrl`, and the unsupported case still errors. The stories presenter class itself probably has a constructor parameter typed `AttachmentLauncher` and possibly calls `open` on it; that class needs a look and the same adjustment. The component graph must be able to supply `AttachmentsFacade` wherever these factories are wired. I should also check whether anything still binds or injects `AttachmentLauncher` and would break once it has no consumers. Edge cases are few: a null `objectUrl` still results in no call, because of the `?.let`.

For tests, I want to pin down three things. A story or file-metadata open should route through `AttachmentsFacade.handle` with the exact URL. A file entry with no `objectUrl` should not touch the facade. URL and GDrive metadata should still go to navigation rather than the facade. A graph-level check that both presenters can be built from the component would catch a missing binding early.